Screens now get typed state holders (for example, the selected amount option is a holder of a nullable int), but there is no easy way to bind one to a Compose control both ways. Reading works, but writing back takes hand-written plumbing on every screen. I want a composable helper that turns a holder into editable Compose state. It should start from the holder's current value, follow its updates, and push user edits back into the holder.

Right now this file has `Observable.collectAsMutableState`. It forwards to the observable's `stateFlow` and gives back an untyped `MutableState<Any?>`. There is also a lifecycle-aware collector that turns a `StateHolder` into read-only state. Now that `StateHolder` carries a type parameter (`StateHolder<Int?>` in the account model, and `StateHolder<*>` or `StateHolder<Any?>` elsewhere), screens need a typed mutable binding. `collectAsState` cannot serve, because it is read-only.

I plan a generic composable extension on `StateHolder<T>`. It remembers, keyed on the holder, a local `mutableStateOf(current)`, so the first frame shows the holder's value without waiting for an emission. A `LaunchedEffect` keyed the same way collects `flow` into that local state. The returned object is a small class that delegates `MutableState` to the local state and overrides only the `value` property. The setter calls `writeCurrent` on the holder and then sets the local value, so the UI updates at once even when the write goes nowhere. The edge case is a read-only holder: `writeCurrent` leaves it alone, so the local value shows the edit until the holder's next emission replaces it. I will say this in the KDoc. A different holder instance re-keys both the remembered state and the effect.

Tests should check four things. The initial value equals `current`. An emission updates the state. Setting the value writes to a writable holder and is visible at once. A read-only holder keeps its own value and overwrites the local one when it next emits.